On the order form, the 产品明细 heading sits in a card of its own that nests the ledger content inside it. The product lines then appear inside a second card, so the section looks framed twice. The heading should be a plain caption, with the product lines filling the one card that follows it.

Right now this branch of HistoryListContent adds a large gap, then calls SectionCard.Section with the title 产品明细 and a nested composable that wraps a new HistoryListContent(0, ledger), then adds a section gap. So the heading comes with its own card, and the ledger list is drawn inside that card. The order lines (OrderLine) are probably meant to fill the card of the next item, ProductListContent. If so, this heading card is a redundant frame. I plan to replace the SectionCard.Section call with CaptionBox.drawCaption("产品明细", …), which gives a bare heading with no content slot. The gaps before and after it stay as they are.

Dropping the nested HistoryListContent(0, ledger) means the ledger is no longer rendered here. I still need to check that the next item really shows those lines, or they disappear. A UI test should check that the heading appears once with no surrounding card, and that each product line shows up exactly once below it.